On the growth charts in imperial units, height and head entries are drawn at the wrong place. A baby logged at 22 in does not sit at 22 on the height chart's inch axis; it lands far higher. Weight in lb is plotted correctly. Parents using inches see a misleading curve. The goal is for height and head entries shown in inches to sit at their logged values, just as weight does in lb, with a test that covers both.

In GrowthChartViewDrawer, toDisplayUnit handles non-metric weight by multiplying by 2.2046, which is correct. For height and head it multiplies by 2.54. Its own doc comment describes this and says 10 becomes 25.4. Going from centimetres to inches means dividing by 2.54, so an entry is scaled up instead of down. The conversion further down runs the other way and has the mirror bug. For height and head it calls NumberUtil.cmToInches where it should multiply by 2.54. The two branches for each direction have simply been swapped.

The fix is to swap them back. toDisplayUnit should use NumberUtil.cmToInches for height and head when not metric. The reverse conversion should multiply by 2.54. I'm fixing both directions, not just the forward one, because they have to stay inverses of each other. Fixing only toDisplayUnit would leave the reverse path inconsistent with how values are now displayed. The metric branches and weight stay as they are. The doc comment needs to say lengths are divided by 2.54, so 10 becomes 3.937.

For the test, I'm widening the existing weight test in GrowthChartDrawTest into one covering imperial entries. It sets unit.height to inches, fills heightInput with 22 alongside 10 lb 2 oz, and saves. It then checks that the first point reads about 10.1 on the growth-weight-lb chart and about 22 on the growth-height-in chart, opened from the hub at index 1. I'm moving the pixel-to-axis-value calculation into a shared shownValue helper so both charts use the same check. Head circumference goes through the same corrected branch, but this test doesn't cover it, so it probably deserves its own case later.